Several Robolectric UI tests tap views by calling performClick directly on them. A click made this way does not wait for the work it posts to the main looper, so the assertions that follow can race it. The order list tests already need a manual main-looper idle after a click, and each file deals with this in its own way. Test taps should behave the same everywhere: a tap in a test should run the click and let its follow-up main-thread work settle before the test goes on.

Right now the product list tests in ProductListActivityTest call performClick directly on the missing-products filter, the visibility icon, the row action menu icon and the row image. They rely on waitFor or waitForStart afterwards, or, in the menu case, on onMenuItemClick running right after the click. In OrderListActivityTest, pickDate follows its performClick on the date picker's positive button with shadowOf(Looper.getMainLooper()).idle(). So each file copes with posted work in its own way, and sometimes not at all.

I'll give each test base a single click helper that performs the click and then idles the main looper. I'll use it for every tap in these tests, including the new stock-management test, instead of adding idle() calls beside each performClick. One helper keeps the intent obvious, stops a new test from forgetting the idle step, and lets pickDate lose its own Shadows and Looper imports. ProductListActivityTest probably gets the helper through ProductTestBase, and the order tests through OrderTestBase. Both need a look, and possibly a shared parent class, so the helper isn't written twice.

Edge cases: the click target can be a view inside a RecyclerView row that row() returns, a view in a dialog, or a dialog button. The helper has to work for all of them, including views that aren't in the activity's own hierarchy. The waitFor checks stay where they are, because network-backed results can still arrive later. The tests should still assert the same outcomes: the item counts, the toasts, the started intents and the stored data.